The customer tab tests only cover the list itself. Adding a customer from the tab's "+" and opening, editing, enabling and disabling a customer from its row are untested. These screens send data to the server, so their checks and what they send should be pinned down by tests.

The shared base class opens the customer tab by adding CustomerFragment_ to a host FragmentActivity and calling settle(). It returns as soon as the list request is answered. The list's pull-down indicator probably keeps animating after that, so a test that taps "+" or a row right away could race it. I'll make openCustomerTab also call advance(1000) after settle, with a comment saying why. Raising the wait inside settle would instead slow every test that uses it.

The new add-customer and details tests read fields off whole activities, not off rows, for example text(add, R.id.tv_area). So I'll add an overload of text that takes an Activity and hands its window's decor view to the existing text(View, int). This keeps one lookup path. The tests should check the prefilled values, each field sent to addNewCustomer.do and editCustomer.do, the toasts, and that the list reloads after an add.